Several test bases and the app-start test each keep their own copy of the logic that turns an intent into a running screen under Robolectric. The copies are nearly identical, but the app-start test's copy lacks the null check with its "no screen was started" message. All tests should start screens the same way from one shared place.

In the app-start test, a private `launch(Intent)` resolves the intent's component class with `Class.forName`, casts it with `asSubclass(Activity.class)`, and builds it with `Robolectric.buildActivity(type, intent).setup().get()`. It declares `ClassNotFoundException` and has no null guard. `HomeTestBase`, `VipTestBase`, `AccountTestBase` and `StoreTestBase` carry the same body with a generic cast. They assert the intent is non-null with "no screen was started" and wrap `ClassNotFoundException` in an `IllegalStateException`. So behaviour differs slightly per copy, and any fix has to be made in several places.

I'll move one generic copy into the shared `com.lanvezo.testing` package as `Screens.open`. I won't make the bases inherit from each other, because they sit in different packages and one belongs to the appstore module. The bases keep their `start`/`open` names and just delegate to it, so subclasses don't change. In this test, `launch` goes away and the loop calls `Screens.open(intent)`. The loop guard already keeps `intent` non-null there, so the new assertion should not fire. The now-unused `Robolectric` import goes too. A test should confirm that a null intent fails with "no screen was started" and that the launcher intent still reaches the main tabs.